The contact panel composables reference types that do not match the ones the rest of the UI code uses. Shape comes from an app-local package instead of the Compose graphics Shape. titleBlock takes a generic Composer. The back, account-event and settings-event callbacks are held in Function0/Function1 locals. The file needs to agree with the types its callers and sibling screens actually pass, so that it compiles and links against the shared composable and callback types.

Today the file imports Shape from app.ui.compose, and titleBlock declares its composer as Composer. In the panel function, the defaulted parameters are handled with locals typed Function0 for backValue and Function1 for accountEventValue and settingsEventValue. When a default bit in i11 is set (4, 8, 0x10), the dirty flags are ORed with 0x180, 0xc00 or 0x6000, and each local is assigned from its parameter. Elsewhere the project is being aligned on concrete types: j0.o_2 as the composer in places like WatchlistComposables and LoginScreenKt, r5.a_2 and r5.c_2 for zero- and one-arg callbacks, and kotlin.jvm.functions.Function0 where the kotlin type is meant. The mismatch here is the cause. Assigning onAccountEvent or onSettingsEvent into a Function1 local breaks if those parameters are r5.c_2. Similarly, the local Shape import clashes with what the modifiers expect.

I'll switch the Shape import to androidx.compose.ui.graphics.Shape and give titleBlock a j0.o_2 composer. I'll type backValue as the fully qualified kotlin.jvm.functions.Function0, and the two event locals as r5.c_2. That way the locals match the parameter types with no casts, and the dirty-flag logic stays as it is. I still need to check the declared types of onBack, onAccountEvent and onSettingsEvent, plus every titleBlock caller, so they pass matching types. The real test is that the file builds and that defaulted and explicit callbacks both still get invoked.